Each time someone submits the forgot-password form, the view model creates a fresh subscription container inside the method and then drops the reference when the method returns. The in-flight request can't be tracked or cancelled from anywhere else. It should be owned by the view model so it can be cleaned up when the screen goes away.

Right now submitForgotPassword in ForgotPasswordViewModel shows the progress fragment and creates a local CompositeDisposable. It then calls LoginApi through LedAppHttpManager on the io scheduler, and the callbacks come back on the main thread to touch the view. Because the container is local, nothing outside the method can clear it. If the fragment is destroyed mid-request, those callbacks can still reach a dead view. The sibling view models and fragments (RegisterViewModel, LoginFragment, DebtorRehabilitationListViewModel) are getting the same treatment, so I want this class to match.

I'll move the CompositeDisposable to a package-visible field that is initialised once. The fragment side (or a later hook) can then clear it. I'm not adding the clearing call here, so the fragment's teardown still needs a look to wire that up. Repeated submits now add to the same container instead of each making a new one. A test should check that clearing the field disposes of an in-flight request.